In the audio message send-failure callback of AudioRecordPresenter, the map of diagnostic fields passed to MessageLog.reportRTError has a generic name that says nothing about its role. It should be named for what it is, the extra context attached to the error report, with no change in what gets reported.

When an audio message fails to send, the callback logs the error and then builds a HashMap<String, String> called hashMap. It puts in the error code plus message under "err", the JSON of audioParam under "audioParam", and the JSON of message under "message". It then passes this map to MessageLog.reportRTError along with MSG_ERROR_FEED_BACK_ERR, a null argument and String.valueOf(bizType). The name hashMap describes only the type. I rename it to ext because the map is the extra payload attached to the report.

This is a local rename inside one anonymous execute() body, so nothing outside it depends on the name. The keys, the values, the order of arguments to reportRTError and the existing comment about bizType defaulting to 0 all stay as they are. Reported data is unchanged, so no new test is needed; it only has to compile.